The main activity has accumulated needless noise that makes it harder to read and maintain. The app-list builder looks up the launch intent a second time, through a name other than the package it just checked, and pads the result with an empty string, so the class name may not match the intent that was null-checked. Several click handlers cast the clicked view to a concrete widget type only to read its id. The preference loaders store results in throwaway locals. Tidy these spots so behaviour is clear and the class name always comes from the intent already found.

When building the app list, the loop asks the package manager for `getLaunchIntentForPackage(info.packageName)` and skips the entry if that is null. Inside the guard, though, it calls `getLaunchIntentForPackage` again with `packageName`, not `info.packageName`, and prefixes the class name with `""`. It is unclear what `packageName` refers to in that scope; if it is not the current entry's package, the class name is wrong, and if its intent is null, it throws even though the guard passed. Either way the second lookup is wasted work. The fix is to read the component's class name from the `intent` already in hand. That keeps the null check and the value consistent, and the string prefix goes away because `getClassName()` already returns a String.

The icon and label click handlers cast `v` to `ImageView` or `TextView`, and the sort up/down handlers cast it to `Button`. The casts only serve a `getId()` call, which `View` already has. Dropping them removes a possible `ClassCastException` if a listener is ever attached to a different widget type. The lookups into `DspExecAplis` and the calls to `moveSortListItem` with `UP`/`DOWN` keep the same id, so those paths behave exactly as before.

`loadBoolean` and `loadString` copy the `preferences` result into a local and return it. Returning the call directly is equivalent and keeps the false and null defaults. Nothing outside this class needs to change, since every public signature stays the same. A test should check that each listed app's stored class name equals the component class of its own launch intent, and that apps without a launch intent are still skipped. Tapping an icon, a label, or the up/down buttons should still launch or move the entry that matches the view's id.